The question detail screen's binding types its included refresh list with the wrong binding class. The include for load_refresh_layout should be exposed through the recycler-with-refresh binding, the same one other screens now use for this layout. Until it is, the question detail binding is out of step with them and probably does not compile.

Right now QuestionDetailBinding declares its loadRefreshLayout field as LoadRefreshLayoutBinding. The private constructor takes that type, and bind() wraps the found view with LoadRefreshLayoutBinding.bind after every outer view has been located. The feed recommend friend list and reference tag bindings are moving the same include over to RecyclerWithRefreshBinding. The included layout is probably now backed by that binding class, so this file has to follow or it will reference a stale type.

The fix is a type swap in three places: the public field, the constructor parameter, and the nested bind call. The field name stays loadRefreshLayout and the construction order is unchanged, so the nested bind still runs only after the outer views are found. I keep the lookup by id as it is. Callers that read members of loadRefreshLayout still need a look, because the members of RecyclerWithRefreshBinding may differ. A test should inflate question_detail and confirm that binding yields a RecyclerWithRefreshBinding for loadRefreshLayout.